The config-fetch result callback casts its incoming result to ActivityResult and stores it in a local that nothing reads. The cast is dead code that adds an unneeded import and could throw if the result is ever another type. Clean it up without changing behaviour.

ConfigFetchCallbacks.onActivityResult takes an Any? result. It casts target to MenuActivity and also casts result to ActivityResult, storing it in activityResult. Then it posts ReenableAppOpenAdRunnable(activity, 2) on a main-looper Handler with a 300 ms delay. The activityResult local is never read. Its only effects are the need for the androidx.activity.result.ActivityResult import and an implicit type check. A non-null result of any other type would throw a ClassCastException before the runnable is posted. A null result would also throw, because the cast is non-nullable.

I am deleting the local and its import rather than switching to a safe cast with as?. Nothing in the method uses the value, so a safer cast would keep dead code around. Without the cast, the callback posts the re-enable runnable whatever result it gets. The activity cast and the delay stay as they are. Nothing else in the file needs to change. A test should check that the runnable is posted after 300 ms for a null result and for a result that is not an ActivityResult.